The connectivity check in BaseActivity asks the ConnectivityManager for network info using the bare numbers 0 and 1. Readers cannot tell which network each number means without looking it up, and that makes the check hard to review. It should clearly say it checks mobile and Wi-Fi, with behaviour kept exactly as it is.

Right now the check calls conMgr.getNetworkInfo(0) for mobileInfo and getNetworkInfo(1) for wifiInfo. Then it treats the device as online if either result is non-null and its state is NetworkInfo.State.CONNECTED. The numbers are correct, since the platform defines mobile as 0 and Wi-Fi as 1. But only the variable names hint at that, so a reviewer has to trust them or look it up. I am swapping in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They have the same values, so the behaviour does not change.

I am not moving to getActiveNetworkInfo or the newer network-capabilities API in this change. That would change what "connected" means and would need its own review. The null checks stay, because the comment says either network type may be missing on the device. A test, probably with a mocked ConnectivityManager, should cover four cases: only mobile connected, only Wi-Fi connected, neither connected, and one of the two types returning null.